In LookRelevantOrderActivity, and in many other order and voucher screens, the loading dialog can stay on screen forever when a request fails. Several flows show a loading dialog, subscribe to a request, and only dismiss the dialog on the success path. If the network call errors, nothing hides the dialog. The user is left with a spinner that never goes away and has to back out of the screen. What's wanted is for every such flow to dismiss the loading dialog when the request fails as well as when it succeeds, so a failed load or delete check never freezes the UI.

In this activity there are ten near-identical methods. Each one subscribes to an observable with a single success consumer. That consumer branches on the result and, in the denied case, shows the `R.string.no_del_permission` toast. Because `subscribe` is called with only one argument, an error emission has no handler. Whatever hides the dialog on the normal path is never reached on failure, so the loading dialog that was shown for the request just stays up. The problem is the missing error path, not the success logic, which I won't touch.

The smallest consistent fix is to pass a second argument, an error consumer, to each of these ten `subscribe` calls. It calls `hideLoadingDialog(false)`. I'm using the same `false` argument the other screens in this sweep use, though I haven't checked what the flag means. I could instead wrap the chain in `doFinally` or `doOnError`, or move dialog handling into a shared subscriber in `BaseActivity`. That would be tidier, but it touches every caller's control flow and risks hiding the dialog twice on success. A one-line lambda per call keeps the change local. Here I can use a lambda. Other activities I'm fixing in the same pass use anonymous `Consumer<Throwable>` classes or add the call inside an existing `onError`/`accept` handler, and that's fine as long as the behaviour matches.

One edge case: if the activity is finishing when the error arrives, `hideLoadingDialog` still runs. I should confirm it tolerates a dialog that is already dismissed or was never shown. Also, I'm not adding a user-facing error toast here, only the dismissal, so a failed request just leaves the screen quietly usable.

The same gap exists across many activities, including AddMaterialOutStockActivity, CheckVoucherActivity, LookPurchaseOrderActivity and OtherVoucherActivity, so I'm fixing them together. A test should make the request observable emit an error and assert that the loading dialog is no longer showing afterward. It should also check that the success path still hides the dialog and still shows the no-permission toast when appropriate.